The TelveTia screen cannot get its view model. When the screen asks the app's view model factory for `telvetia.TelveTiaViewModel`, no entry exists for that class, so the screen cannot be created. The view model needs to be built with all of its collaborators, such as the discovery store, counts, super-like data, private-mode data, interstitial summaries and billing. Some of those collaborators, like the private-mode data store, must be app-wide single instances, because two instances open on the same file would clash. The screen should open normally and share that state with the rest of the app.

Today `ViewModelCImpl` keeps providers for the boost, recommended and DradaLio dialog view models, among others. It publishes them in a map keyed by class name. `telvetia.TelveTiaViewModel` has no provider and no map entry, so the factory cannot build it. `SingletonCImpl` also lacks several things that view model's constructor needs: no counts source, no GalteRex repository, no private-mode repository, no stream crypto. Nothing builds an interstitial repository either. The screen fails because the dependency graph simply does not reach it.

The constructor takes a long argument list. I'll follow the pattern `recommendedViewModel()` already uses: a private factory method, with `telveTiaViewModelProvider` set to a method reference in the constructor. An inline lambda like the DradaLio one would be unreadable at this size. Inside the method I pull `flavorSettings`, the `FeatureConfigSource` and the `PrivateModeRepository` into locals, because each is used more than once. `GetCalleLioData` and `UpdateCalleLioData` should share one repository instance, not fetch it twice. The factory then needs one more `.put` under `TelveTiaViewModel.class.getName()` in the map.

On the singleton side, the key choice is scoping. The private-mode data lives in an encrypted DataStore file, and DataStore allows only one active instance per file. So `privateModeRepositoryProvider` must be wrapped in `DoubleCheck.provider`, and so must the `StreamCrypto` it is built over. A fresh `CalleLioStore` per view model would probably break at runtime once a second screen opened the same file. I'll scope `countsSourceProvider` and `galteRexRepositoryProvider` the same way, so counts and super-like state are shared across screens rather than refetched. The interstitial repository holds no file handle, so a plain unscoped `interstitialRepository()` method that builds a new `InterstitialStore` is enough. That matches how `crashReporter()`-style helpers sit beside the providers.

Some edge cases need care. The view model gets `(MatchApplication) singletonCImpl.context()`, and that cast only holds if the singleton context really is the application. I should confirm that rather than assume it. `SessionPreferencesImpl`, `ProfilePreferencesWrapper` and `QuaveVanViewStateFactory` are built fresh for each view model; I need to check none of them also wraps a DataStore file, or they would hit the same single-instance problem. `flavorSettings.createSettingS()` is called twice, once for the view-state factory and once directly. That is probably harmless if it returns a stateless setting, but it deserves a look. `Clock.systemDefaultZone()` is passed directly, which is fine in production but means tests will want to substitute their own clock through the view model, not through this graph.

Beyond this file, several names I'm calling have to exist and match their constructor signatures. Those are the `AppModule` methods `matchKeyAlias()`, `provideAndroidKeyStore()`, `androidKeyStoreType()` and `provideCalleLioDataStore(...)`, the `StreamCryptor` and `KeystoreCipherProvider` classes, and the Retrofit API interfaces. Accessors like `discountSource()`, `billingDataSource()` and `purchaseProvisioner()` are also assumed to already exist on `SingletonCImpl`. I'll confirm each of these before wiring anything. The argument order must match the `TelveTiaViewModel` constructor exactly.

A test should resolve the map entry for `TelveTiaViewModel` and get back a non-null instance of that type. It should also check that `privateModeRepositoryProvider.get()` and `streamCryptoProvider.get()` return the same object on repeated calls, and the same for counts and GalteRex. That scoping is what prevents the duplicate-DataStore failure. A second test should create two TelveTia view models in a row and check that they share the private-mode repository.